The in-app ownership check talks to the billing client through unclear single-letter names (a type `c`, a method `b`) instead of the Play Billing library's public API. That makes it hard to read and maintain, and it ties the code to library internals. It should use the documented billing client calls like the rest of the billing package.

When the connection reports ready, `OwnershipCheckLambda` gets the client from `helper.getBillingClient()`, typed as `c?`. If the client is not null, it calls `b("inapp", OwnershipChecker(this))`. Nothing in the names says what is being queried. The sibling lambdas, `ConsumeOnConnected`, `PrepareSkuDetailsLambda` and `RefreshPurchasesLambda`, are moving to `BillingClient` and its named methods in the same effort. This class should match them rather than keep its own dialect.

`ConsumeOnConnected` also passes "inapp" to `b`, and there it becomes `queryPurchaseHistoryAsync`. So the fix here is to type the client as `BillingClient?` and make the same call with the same "inapp" argument and `OwnershipChecker(this)` listener. Swapping the import is the only other edit in this file.

Two things elsewhere still need a look. `getBillingClient()` must actually return `BillingClient`. `OwnershipChecker` must implement `PurchaseHistoryResponseListener` with `onPurchaseHistoryResponse`, the way `PurchaseHistoryConsumer` now does, or this won't compile. A test should check that when ready is true and a client exists, the history query is issued for "inapp" and the checker receives the result.